The class that represents one horizontal piece of a laid-out line is named TextRun2. It is easily confused with TextRun, the styled run it contains. The class should get a name that says it is a line segment, so the layout code is easier to read and maintain. Layout behaviour should not change.

Today a Line holds a list of TextRun2 objects. Each one is a free horizontal span with a left offset and a maxWidth, and it gathers TextRun spans. Its Javadoc already calls it a piece of text in a line made of several TextRuns. Callers also name their variables "segment", "currentSpan" or "span". The only problem is the name: "TextRun2" reads as a variant of TextRun, not as the thing that contains TextRuns. This is a pure rename, not a merge or a redesign, so no behaviour should move. In FlowLayout the rename only touches the iterator and current-span declarations and the candidate-span declaration inside the loop that picks the first span whose maxWidth is at least segmentWidth.

Every reference has to follow the rename: the class and its constructor, Line.segments and its accessors, the TextRun.segment back-reference and constructor, findFreeSpans in LineBoxLayout, and the loops in ParagraphLayout. I still need to search for any remaining uses. A compile plus the existing layout tests should show that line breaking and hit-testing stay the same.